Fragments create their view bindings through our own `ViewBindingDelegates` wrapper instead of the viewbindingdelegate library. Its helpers differ in name, with both `viewBinding` and `create` in use. Binding creation should rely on the library directly, so that every fragment uses one documented entry point and the wrapper can eventually go away.

Today `OrderCommentFragment` builds its binding with `ViewBindingDelegates.viewBinding(this, new BindingFactory(), emptyCallback)`. The wrapper hands back a `ViewBindingProperty`, and `BindingFactory` calls `requireView()`, so the binding is only valid while the view exists. Another fragment calls the same wrapper under a different name, `create`, so the indirection adds nothing. From Java I'll call the library's `FragmentViewBindings.viewBindingFragmentWithCallbacks` with the same three arguments: the fragment, the factory and the callback from `ViewBindingUtils.emptyCallback()`. The field type stays `ViewBindingProperty` and argument parsing is untouched. Kotlin fragments can use the top-level `viewBinding` extension instead.

What I need to confirm is that the library function drops the binding at the same lifecycle point and fires the callback the same way as the wrapper does. Callers like the recycler cleanup in the wallet summary rely on that timing. The same swap is needed in the support detail, wallet summary and save-card fragments, and probably in others that still import the wrapper. A test should open the fragment, read the binding after `onViewCreated`, and check that it is cleared after `onDestroyView` without crashing.